The order-list tab fragment is nearly unreadable. Its lifecycle hooks, event-bus calls, context lookup and recycler-view calls use short, unclear names such as a(), M(), r(), t, b(0), c() and d(). A reader cannot tell when it registers for events, what each recycler call does, or whether a failed load shows a message or only a placeholder. I want the fragment to read in the standard Android, EventBus and recycler-view vocabulary, with the same behaviour as today. That makes the order tabs maintainable, and its sibling tabs should read the same way.

Right now this fragment overrides a(Bundle) and M() and uses them to register and unregister with an event bus reached through c.a.a.c_2.a(). It builds its layout manager and adapter from r(), which is probably the host activity. It configures the recycler view through a(true) and a(decoration). In setRefreshing it reaches into a field named t, and after a load it calls b(0), c() and d(). Each of these has to be traced to its definition before it means anything. The helper names beforeLoad, showEmptyMessage and setRefreshListener are readable but seem to misdescribe what they do.

The fix is to spell every one of these out. a(Bundle) becomes onCreate, M() becomes onDestroy, and the bus calls become EventBus.getDefault().register and unregister. r() becomes getActivity(). On the recycler view, t becomes mSwipeRefreshLayout and the calls become enableDefaultSwipeRefresh, addItemDecoration, scrollVerticallyTo, showEmptyView and hideEmptyView. On the adapter, notifyDataChanged becomes notifyDataSetChanged. I'm also renaming the helpers. beforeLoad becomes pauseBriefly, which says it is a short wait before fetching. showEmptyMessage becomes showToast, because the failure text is a transient message, separate from the empty view. The adapter's setRefreshListener becomes setStateCountListener, since TabTitleUpdater reacts to state counts and not to refreshes. I'll update the doc comment on setRefreshing so it names mSwipeRefreshLayout instead of t.

I considered leaving the calls alone and explaining each one in a comment. That keeps the code hard to follow, and the comments would go stale. Renaming makes the code say what it means. It only works if the names match what the base fragment class, the recycler-view widget and the adapter really expose. So LazyLoadFragment, OrderListAdapter and the recycler-view class probably need matching renames in the same change, along with the other helpers' definitions. TabThirdSecond, TabThirdThird and MainTabSecond use the same patterns and should be converted alongside, so the tabs stay consistent.

Behaviour must not move. Registration still happens at create time and unregistration at destroy time. loadOrders still marks refreshing, waits briefly, clears state counts and fetches with getMyOrders(0). A null result still shows "加载预约信息失败了..." and shows the empty view only when getItemCount() is 0. The event handler still notifies the adapter only for types 17 through 19, and only when the adapter exists. setRefreshing keeps both null guards: nothing happens until recyclerView is bound, and the swipe layout is touched only if it is present. It still disables the layout while refreshing and enables it afterwards. Displaying orders still clears, adds, notifies, scrolls to the top and then refreshes the order cache.

The risky edge is the lifecycle overrides. If onCreate or onDestroy doesn't line up with a real superclass method, the @Override annotation should catch it at compile time. Still, I need to confirm the fragment really gets those callbacks. Otherwise the fragment would silently stop receiving events, or keep receiving them after it is destroyed. The same applies to the field rename: mSwipeRefreshLayout has to be accessible from here, as t is now.

A test should check three things. The fragment registers with the default EventBus on create and unregisters on destroy. An event of type 17, 18 or 19 refreshes the adapter, while other types don't. A failed load shows the toast and shows the empty view only when the list is empty. It should also confirm that showing orders scrolls to position 0. Finally, setRefreshing should toggle the swipe layout's enabled state opposite to the refreshing flag.